When the system cancels a touch gesture (action 3), the game never hears about it. The view's touch listener drops cancel events without forwarding them, so any finger that was down stays "held" in native code. Cancels should reach the native side, and every pointer still down should be released, so input doesn't stick.

Right now the listener's switch lumps case 3 with case 4 and the default. It returns false and never calls postTouchEvent, so native code gets no touchCancel at all. The game thread's dispatch does have a case 3 handler, but it only cancels the single pointer at actionIndex. A cancel ends the whole gesture, not one finger, so even if the event were posted, every other pointer would stay down in native state. I'll split case 3 away from case 4. It should set result to true and post the event, just as the other handled actions do. Outside events keep returning false.

On the dispatch side, I'll loop over getPointerCount() and call touchCancel with getPointerId(i), getX(i) and getY(i) for each pointer. All of them get the same event timestamp. A test should send a two-pointer cancel and check that both ids get touchCancel. It should also confirm the listener now returns true for a cancel and still returns false for an outside event.